On the shop and comment confirm screen, a blank notice line shows even when there is no notice. Touching the detail arrow should open the pay details, and a second touch should close them. This should match the booking order screen and be checked by tests.

The confirm screen in ShopAndCommentJobsTest already has assertions that no service fee shows and that the pay details' 关闭 stays hidden until asked for. Nothing yet checks the notice line, ibntkl_buy_attention_detail_tv, when the notice is empty, or whether detailArrow actually toggles the 支付明细 panel. The fix probably hides the notice view when its text is empty and wires the arrow so it toggles the panel. That code still needs a look, and the booking order screen (showDetailArrow) gets the same treatment.

The test should pin down three things. First, the notice view is not shown; isShown is used rather than checking for empty text, because a visible blank line is exactly the fault. Second, one touch on binding.detailArrow brings up 支付明细. Third, a second touch removes it. Both waits use waitFor rather than immediate asserts, since the panel may animate. I check for closing explicitly to catch an arrow that only opens the panel.